The request class that wraps our Volley calls is hard to read. Parameters and locals have meaningless names like paramInt, str2 and localErrorInfo. The HTTP method is compared against a bare 1, and the retry backoff is a bare 1.0F. getUrl is wrapped in an empty try/finally, and getHeaders builds a StringBuilder it never uses. I want this class, and the request classes around it, rewritten so the intent is obvious from the code itself, with no change at all in what requests send, how URLs are signed, or how errors reach listeners.

Today EntityRequest works, but every name in it is positional noise. The constructor takes paramContext, paramInt, paramString, paramHashMap, paramListener and paramResponseParser. deliverError juggles localErrorInfo and localStringBuilder. getParams uses str, str1, str2 and arrayOfString. A reader has to trace each variable to learn that paramInt is the HTTP method and that arrayOfString is a name/value pair. I'm renaming everything to what it is: method, url, params, listener, parser, info, log, code, pair, name, value, body, entity and ex. Comments already describe behaviour in those terms, so the code should match them.

Some things are worse than bad names. getUrl checks getMethod() != 1, which only makes sense if you remember Volley's numbering. Request.Method.POST says the same thing, and its own comment can then say POST instead of "method 1". The retry policy passes 1.0F as the backoff. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that argument, but I still need to check the library constant really equals 1.0 so the comment about the multiplier stays true. The empty finally block in getUrl does nothing. In getHeaders, new StringBuilder() is built and thrown away, so that method can simply return a new empty HashMap.

I considered restructuring more aggressively. I could collapse deliverError's chain of instanceof checks, or change getUrl's caching. I'm deliberately not doing that, because the point is readability with identical behaviour. Several subtleties need to survive untouched. The cached URL is computed once, so later parameter changes are ignored. getParams returns the internal map and mutates it with the signing pair. A signed request skips both URL rebuilding and the extra pair. An ErrorResultException from the parser passes through unwrapped, so its ErrorInfo reaches the listener. In getUrl I drop the redundant str1/str2 copy. Instead I reassign a single url variable only on the unsigned, non-POST path, which yields the same cached value in every branch.

The one expression I have to watch is the server-code log line. It currently boxes with (Object) Integer.valueOf(i) inside a ternary against a String. Writing it as code < 0 ? "invalide" : code still yields an Object in string concatenation, so the log text stays identical. parseNetworkResponse can read response.data directly rather than copying it into arrayOfByte first. The charset fallback to utf-8 stays as it is.

The same cleanup has to happen next door, or the package ends up inconsistent. RequestManager's sendRequest, sendGzipRequest and getQueue get real parameter names, and getQueue loses its duplicate localQueue1/localQueue2 pair. ResponseParser's parse gets names like json, success, code and message. It also loses an empty isEmpty check that has no effect, since the message is set regardless. GzipEntityRequest passes Request.Method.POST to the super constructor instead of 1, needs the Volley Request import, and updates its class comment to say POST. Its getBody can return the gzipped bytes directly. Other callers probably only use the public signatures, so renaming parameters breaks nothing, but I'll look for any subclasses that override these methods.

A test should pin behaviour rather than names. For a non-POST unsigned request, getUrl returns the signed, parameter-expanded URL and returns the same string on a second call. For POST, it returns the bare URL. getHeaders returns an empty map. deliverError maps NetworkError and TimeoutError to code 0 and ParseError to 1, and uses the result carried by an ErrorResultException when it has one. ServerError maps to 2, and anything else maps to -1. parseNetworkResponse reports an error when the parser is missing or returns null. The retry policy keeps a 10000 ms timeout with zero retries.